Several custom widgets expose public methods that no screen in the app ever calls: GridPasswordView's listener setters and its clear method, plus some getters on the progress bar and steps view. This dead API makes the widgets look more capable than they are and must be maintained for nothing. Drop it, while tests still check what the widgets visibly show.

In GridPasswordView, setPasswordListener, setOnPasswordChangedListener and clearPassword are public but have no callers. The inputListener field exists only for notifyTextChanged, which builds the password and reports change and completion only when a listener is set. With no setter left, that branch can never run. So I delete the field, both setters and clearPassword. I keep notifyTextChanged as an empty package-private method with a short comment rather than removing it, because the text watcher calls it after each keystroke and I don't want to touch that call path. isPasswordComplete and getPassWord stay, since other code may still use them. The passwordListener field remains, but its setter goes, so I still need to check what else reads or assigns it.

The same cleanup applies to TextRoundCornerProgressBar.getProgressText and to StepsView's getLabels and getCompletedPosition. Tests that read the progress label through the getter now need another way in. I'll add a drawnText helper to the test support class. It draws the view onto a Canvas that records each drawText(String, float, float, Paint) call, so the test checks the label the user actually sees. A test should confirm that the drawn label matches what setProgressText was given.